The red-packet detail screen loads its cover bitmap through Glide using unclear short names (`u()`, `o1`, `n_2`, `f_2`, `o`) imported from `i4` and `j4`. These should read as the standard Glide API so the cover-loading code is understandable and compiles against the library's real types.

Right now `RewardRedPackDetailActivity` calls `Glide.with(mContext).u().load(envelopeDetail.getCover()).o1(...)`. The target is an anonymous `n_2<Bitmap>` whose `o` callback takes a `f_2<? super Bitmap>` transition. In the callback it sets the bitmap on `ivPicBg`, switches the scale type to MATRIX and sets the align type to BOTTOM. Nobody can tell from these names what the call does. The comment makes clear the intent is to request a bitmap and apply the styling only once it arrives. That maps onto `asBitmap()`, `into(...)` with a `SimpleTarget<Bitmap>`, and `onResourceReady` taking a `Transition`. So I'm swapping the two imports and the calls, and the body of the callback stays the same.

I'll keep `SimpleTarget` and not move to `CustomTarget`, because that keeps the callback exactly as it is. Switching would mean adding an `onLoadCleared` override and changing behaviour. Other files in the project are getting the same kind of renaming, such as RxJava and Logger in the application class. I should grep for any remaining `i4.`/`j4.` imports elsewhere. A check should pin down that the cover still ends up on `ivPicBg` with MATRIX scaling and BOTTOM alignment after it loads.